A failure inside a for-each map step is logged at most, then swallowed. The step looks successful and the pipeline keeps whatever the failed iteration left: a half-built out-array, the in-array element swapped in, and a stray $index. A nested loop's error never reaches the enclosing loop. The step should instead fail and pass the exception on, with the in-array, the prior out-array and $index put back. Separately, merge mode writes results to the wrong slots when a cardinality range skips leading elements. Each element should land at its own index.

Today the catch block at the end of the for-each execution logs the exception only when journal logging is enabled, in that case also reporting it through mpe when that is set, and then returns. Nothing is rethrown. During iterations the pipeline holds the current in-array element at the in-array path, the out-array being built, and $index. So a failure leaves all of that behind. The existing test even pins this, since a bad cardinality "ends the loop without an exception" and leaves out null. That hides real errors, and an outer loop never learns that its inner loop failed.

My fix is to rethrow after the same logging, but only after restoring state. I already keep pipelineInarray and savedOutarray for the normal end-of-loop cleanup. So in the catch, if pipelineInarray was captured, I put it and savedOutarray back at their paths. Then I restore $index from parentIndex, or delete it when no enclosing loop had set it, which matches the normal cleanup. These look like instance fields, so a previous run could leave stale values behind. If this run fails before capturing them, the catch would then write stale arrays into the pipeline. I reset both to null at the start of execution to rule that out. While there I also destroy the cursor used to read parentIndex, which the current code leaks.

The merge bug is in how startIndex is chosen. In merge mode each iteration seeds the existing out-array element at startIndex and writes back there. With cardinality 1-2 on a three-element in-array, b lands in slot 0 and c in slot 1. So the saved element at index 0 is updated even though element 0 was skipped. I set startIndex to the element's own index i, clamped to pipelineOutarray.size() so that a slot past the end is appended once. The existing rule stays that only slots within the saved elements are seeded. The comments describing merge must say "its own index" rather than "from index 0".

The tests need to pin several things. One nested loop fails the outer loop in its first iteration: an inner for-each with cardinality "x" inside an outer loop over rows. Calling it must throw NumberFormatException. Afterwards rows and res must be the very same array objects, and $index must be back to "7". The merge test changes its expectation to w untouched, x with v=b, and y with v=c. I also add a check that a null saved out-array element is replaced in place like any other. The old assertion that a bad cardinality leaves out null goes away, since that now throws.

Signature computation for nested loops whose inner map deletes through both out-arrays probably needs a look alongside this. I'll extend the signature test so a nested delete shows up under the combined path.